The personal assets screen reads the device orientation through a `Log.application` reference. That field is being replaced by a plain application `Context`, so this reference no longer fits. The "isPortrait" value sent to the web view still has to reflect the real orientation, and the screen has to keep building and behaving as before.

When the web view wrapper is built, `PersonalAssetsActivity` adds an "isPortrait" parameter. It gets this by reading `Log.application.getResources().getConfiguration().orientation` and comparing it to `Configuration.ORIENTATION_PORTRAIT`. The shared global is probably changing from an `Application` field to an `applicationContext` field elsewhere in the project, so this call site has to follow. The check only needs `getResources()`, which any `Context` has. Switching to `Log.applicationContext` keeps the same comparison and the same string the page receives. I could use the activity's own resources, since `this` is already passed to the builder and to `AppUtils.getVersionName`. But staying with the shared global keeps this a rename, and then only the field name needs to agree.

I still need to find every other reader of `Log.application` across the project and update it the same way. I also need to confirm that `applicationContext` is set before this activity can run, because otherwise there is a null dereference here. A test should check that "isPortrait" is "true" in portrait and "false" in landscape.